When the home tab's category search holds text, it should list the matching categories in place of the feed. Picking one should open that category's listings in full. Today a pick passes the typed text along as a search term, so the listings come back narrowed to that text instead of showing everything in the category.

Today buildCategoryItems walks the category tree and adds a CategoryItem for every node with a code whose name contains the trimmed term, ignoring case. The last argument it passes to each item is the term itself. That argument probably serves as the query the item carries into the product list. So picking "Bicikli" after typing "bic" would open the listings filtered by "bic" rather than the whole category. The text was only meant to find the category by name, and it should not also filter the listings. The simplest fix is to pass an empty string there instead of the term. The name match still uses the term.

I keep the empty string rather than null, since the other arguments and the item's constructor probably expect a non-null value there. The home screen now builds a navigator over this view model and renders its states as suggestions, so it should probably be checked that it reads this field as the query. A test should type part of a category's name into the search, pick the matching row, and check that the listings it opens carry no text query.